Several browser-canvas features silently fail on Windows. POST bodies are passed through as text, so binary form or upload data comes back altered from getFullBinaryPOSTData. Mouse-click and JavaScript status listeners can be registered but never fire. Popups do not follow window.resizeTo or window.close, and window listeners hear nothing about resize or destroy. Spawning a browser also fails unless the caller first loads the native library by hand. I want the library to load automatically on first use, POST data to stay byte-exact, and these events and window actions to behave as documented, all covered by tests.

Today NativeBrowserCanvas receives onBeforeNavigate with the POST body as a String. When interception is on, it stores data.getBytes() as postData. The native layer has already turned the body into text at that point, and getBytes then encodes it again with the platform charset. Any byte sequence that is not valid text, or any byte above 127, can come back different. The existing test hides this because it only posts "a=1". I want the native callback to hand over a byte[] and to keep that exact array for getFullBinaryPOSTData. BrowserEvent.setPostData still takes text, so I build a String from the bytes only for the listener event. A null body has to stay null rather than turn into an empty string. The native side then has to call the new signature, and that still needs a look. The test should post all 256 byte values through loadURL(0, page, all, "", "") and compare the arrays exactly.

Library loading is a caller duty right now: the test calls BrowserFactory.loadWRLibrary() right after setting licence data and before spawning a browser. Every native call needs the library loaded, so the right place is a static initializer on NativeBrowserCanvas. That way the first canvas class touched loads it, whatever path the user takes. I could instead put lazy checks in each spawn method, but that spreads the rule across many call sites and is easy to miss. The test should drop the explicit call, spawn Internet Explorer, and then assert that FirstTime is false and that the DLL path still equals the home directory. loadWRLibrary probably guards itself with FirstTime, so an explicit call from old user code stays harmless, but I should confirm it.

For events, the canvas already holds mouseListeners and javascriptListeners, but nothing dispatches to them. I am adding native entry points onClick(int element) and onStatusChange(String status). onClick wraps the element handle in an Element and sets it as the target of a MouseEvent before propagating. onStatusChange wraps the status text in a JavascriptEvent. Putting these next to the existing key and checkbox callbacks keeps one style: native code calls a package-private method, and the method fans out through propogate. The native sinks must actually raise these, which is part of the work not in this file.

Ordering matters in the DOM test. A click on element "c" must give the mouse "click c" before the DOM listener's "c". That is because the test polls one queue in order. If the native side fires them the other way round, the test is right to fail. After that, setting window.status from script must reach the JavaScript listener as "busy".

For popups, I need the IE PopupFrame to resize to the size given in window.resizeTo. The test asks for exactly 320 by 240, so frame decorations must not be added to that size. The frame must also dispose itself on window.close, which the test checks with isDisplayable. On the Mozilla side, the window listener should get a resize event whose height is 240, and then a destroy event whose height is 0. Both come from one script, after popups are turned off, so the queue is empty except for these two. Where PopupFrame and the Mozilla window sink handle this still needs checking.

I am also covering editing. I select "world" with findInPage, then call delete, undo and redo, and check the paragraph's inner text each time. This only pins down behaviour that should already route through the editing commands. If it fails, the cause is probably in the command dispatch rather than in the event plumbing above.